Connecting to a gateway that accepts TCP but never answers makes start() hang, and the connect timeout a caller sets has no effect. Sends are not bounded by the configured send timeout either. With several SMS clients in one process, closing any one of them also stops reconnection for the others. Each client should honour its own timeouts and keep its own reconnection running until that client is closed.

Today setConnectTimeout has an empty body, so the value is dropped. start() builds the Ice properties with Util.createProperties() and sets no timeout, so a silent peer can keep the connection attempt open indefinitely. I plan to store the argument in connectTimeout and, in start(), set Ice.Override.ConnectTimeout and Ice.Default.InvocationTimeout from connectTimeout and sendTimeout. Both fields hold seconds and Ice expects milliseconds, so I multiply by 1000. A negative connect timeout maps to -1, meaning no limit. I still need to confirm that setSendTimeout really stores into sendTimeout and check what defaults both fields start with.

The reconnect thread is held in a static field, so every instance shares one SmsAPITimingConnectThread, and close() on any instance interrupts it for all of them. Making the field per-instance ties the thread to the start() of the instance that owns it. A test should point a client at a ServerSocket that never responds and check that start() fails within a bounded time rather than blocking, with a JUnit timeout as a backstop.